When a user taps to log in, the app waits for the server's reply to the login request before anything else can happen. The screen is frozen until the network call finishes, which makes the app feel hung on a slow connection and risks an "app not responding" prompt. The login should run without blocking the screen. Its outcome should stay the same: a wrong password still shows the same toast and saves nothing, and a good login still saves the session and opens the next screen.

Right now the login handler in MainFragment builds a ClassConectionPOST to the inicioSesion service and calls execute().get() on the UI thread. So the tap blocks until the response arrives. After that, on the same thread, it parses the JSON array, shows a toast if the array's length isn't 1, or writes the fields into the editor and continues. The .get() is the cause of the freeze. The smallest fix is to wrap that wait and the handling that follows in a worker thread. I capture the activity with requireActivity() beforehand, because getContext() from the background could return null. Toasts, and anything else that touches views, have to be posted back with runOnUiThread. The session should only open while this screen is still showing, so that a user who has navigated away isn't pulled into Sesion.

The tests in SesionTest need to follow this. The wrong-password test can't read the toast right after teclearLogin any more, so it has to wait until the expected text appears. I also want a new test that pins the non-blocking behaviour. The backend stub holds back the inicioSesion reply through a latch. After the tap returns, the preferences must still be empty. Once the latch is released, the activity must launch and "Persona" must equal "1001". That proves the click returns before the response and that the work still completes afterwards.